When a withdrawal is started from the coins dialog (CoinsFragment), nothing handles its outcome the way the withdraw page does. The user should see the cash result dialog on success or an error toast on failure. For the novice-style item, the ad count and wallet state should refresh. Without this, withdrawals from that screen leave no feedback and stale state.

This file already builds a WithdrawItemListener result handler for CoinWithdrawFragment. CoinsFragment is being turned into a BaseBindingDialogFragment with its own WalletV2SelectAdapter, and it now needs the same kind of callback. I'm adding an overload of WithdrawResultListener that takes a CoinsFragment. The CoinWithdrawFragment version probably doesn't fit directly because the fragment types differ, so an overload keeps the call sites uniform. On any result it records an event and calls fragment.notifyHostClosed(). On a non-SUCCESS code it records again and reports through ErrorReporter with ToastHelper.instance, then returns. On success it shows TaskDialogs.createCashDialog on the activity's supportFragmentManager, only if activity is non-null. The amount is the cash divided by the local manager's multiplier, rounded to one decimal.

Then, if the selected adapter item (adapter.items[adapter.position]) is fakeNovice, it decrements the ad count and posts TaskRecord and WalletPlaceholder on the EventBus so other screens refresh. One edge case: position must still be valid when the callback fires. I still need to confirm that CoinsFragment exposes notifyHostClosed and adapter.position. A test should check that a failure skips the dialog and the bus posts, and that only fakeNovice items trigger the decrement.